The test harness for the phone game cannot yet cover the pause menu's save-and-quit and exit paths. Tests need to let a MIDlet that destroys itself finish cleanly before the next start, and to inspect persisted RecordStore contents, so saved games and resets can be verified across restarts.

The Phone helper drives a running MIDlet and tracks it in `running`, which a later start presumably ends first. Exit from the pause menu makes the MIDlet call notifyDestroyed on its own. If the harness still holds it, the next start would try to end something already gone. So I add a wait. It polls MIDletBridge.getMIDletContext(midlet) every 20 ms, up to 250 times, until the context is null. Then it allows a further 500 ms of settling and clears `running`. I bound the loop rather than wait forever, so a MIDlet that never ends only delays the test. It does not hang it.

For persistence I add a static reader that opens the named store without creating it. It returns record 1 if there is one, always closes the store, and maps RecordStoreNotFoundException to null. Null then means "no save". Tests can assert that the "pso3fpsg" save exists after save-and-quit, and that it is gone once resumed or reset.